CircleSignInDialog, like the game-circle helper code, is full of explicit casts. Lookups such as the immerse-video task cache and the welfare reversal A/B state are cast to ImmerseVideoAct and ReversalAbtestInfo by hand. This clutters the code and hides type mistakes until runtime. These casts should go, so the compiler checks the types and behaviour stays the same.

Right now CircleSignInDialog casts the result of ImmerseVideoTaskCache.getImmerseVideoTaskCache().get(squareId) to ImmerseVideoAct. It also casts the blockingFirst(null) result of actRepo.getWelfareReversalState(...) to ReversalAbtestInfo. Those casts are only needed while the cache and the repository method return raw or Object-typed values. Once the cache is parameterized with ImmerseVideoAct and getWelfareReversalState returns an Observable of ReversalAbtestInfo, the casts are redundant. I can drop them at the call sites rather than keeping casts that would hide a mismatch. The same cleanup is going on in GameCircleHelper's Observable.just(squareId).map lambdas, which currently cast the lambda parameter to String.

Behaviour must not change. A null from the cache still skips loadTaskCache. A null from blockingFirst still makes isWelfareAbtest return true through the abtestInfo == null check. The declarations of ImmerseVideoTaskCache and ActRepo need a look to confirm their generic signatures really match, or this file will not compile. Tests should pin down the null-cache path and the null, shown and hidden outcomes of isWelfareAbtest.